If the app lacks the phone-state permission, the Bluetooth pairing screen fails as soon as it opens, because it reads the phone's device id unconditionally. A second problem affects everyone: a Bluetooth key found while the user is away in the system Bluetooth settings does not reliably appear in the "选择蓝牙钥匙" list when they come back. The pairing screen should open and work without that permission. Keys found before the user returns should be listed. When no device id is available, the app should not ask the server and nothing should be saved as paired.

The activity reads the device id in two places: once during setup, next to the EventBus registration and the creation of mCommonHintDialog, and again in the view initialisation just before applyForPW(). Both calls go straight to TelephonyManager.getDeviceId() with no check. When READ_PHONE_STATE is denied, that call probably throws a SecurityException and the screen never comes up. Catching the exception would work, but checking the permission with ContextCompat.checkSelfPermission is clearer and avoids using exceptions for control flow. I'll guard both reads the same way, and device_id stays empty when the permission is missing.

With device_id possibly empty, the requestCode 2 branch of onActivityResult needs a look. It currently calls HttpApi.InquiryGainBlePain(device_id, …) unconditionally. Sending an empty id to the server makes no sense, so I'll skip the request when TextUtils.isEmpty(device_id). The rest of that branch still runs: it shows mCommonHintDialog, calls initDialog(), and reads the saved "blenooff" list. The user can still see nearby keys, but nothing gets stored as paired, because that path probably depends on the server answer that is no longer requested. That outcome is what I want, and the test should assert it.

The listing problem comes from where mBleListAdapter is created. Right now initDialog() builds a new BleListAdapter every time it runs, and initDialog() only runs once the user is back from settings. BleService is scanning while the user is away. Any device the activity receives in that window either reaches a null adapter or is lost when initDialog replaces the adapter with an empty one. I'll create the adapter once during view setup, alongside mDialog and mHintDialog, and have initDialog only attach it to the ListView. Found devices then build up from the start and survive any later rebuild of the dialog. I considered having initDialog refill a fresh adapter from some stored list, but that would need a second store of scan results. A single long-lived adapter is simpler.

Edge cases: initDialog may run more than once, since it is reached every time the result comes back. It now reuses the same adapter and no longer resets it, which is the intended behaviour. Whatever code adds scan results should not touch the adapter before it exists. With the adapter now created during view setup, that should hold, but the event handlers still need a check that they cannot run earlier.

The test should deny READ_PHONE_STATE both at the application level and on the shadow TelephonyManager, and sign in with a key. It should then open the pairing activity with the "OBD-BT-PWD-QRY" extra, start the service, and let scanning run before pressing the pairing button. After that it simulates returning from settings with RESULT_CANCELED. It should check three things: the hint dialog "请确定在系统蓝牙界面连接对应设备" appears, the "选择蓝牙钥匙" dialog eventually lists the key's MAC, and nothing has been saved as paired.